Our in-app broadcast receivers currently accept intents from any sender on the device. A broadcast from outside the app can therefore trigger screen refreshes or login and logout handling. Only senders holding our app's broadcast permission should reach them, and in-app refresh and login flows must keep working.

In this fragment's setup, a MyBroadcastReceiver is registered on getActivity() using only the IntentFilter, and onDestroy unregisters it. The same pattern appears across the SDK: ZoneActivity, DynamicFragment, FollowFragment, TopicMainActivity and others. They listen for actions such as "com.douyusdk.logout" and "com.evmeto.yuba.publish". Nothing limits who can send these, so any app can deliver them. I'll switch every call to the four-argument registerReceiver and pass Manifest.permission.APP_BROADCAST as the broadcast permission. The scheduler stays null, so onReceive still runs on the main thread. I could move to LocalBroadcastManager instead, but that means rewriting every sendBroadcast site. The permission route leaves the senders as they are and keeps the register/unregister pairing intact.

The class is imported from air.tv.douyu.king. I still need to confirm that the manifest declares the permission with a restrictive protection level and also holds it through uses-permission. Without that, the app's own broadcasts stop arriving. I also need to check that this generated class can be reached from the SDK's module. A test should confirm two things: a broadcast the app sends itself still refreshes the screen, and one from a package without the permission is never delivered.